Clean up naming in the BLE barcode scanner code. The UUID constants spell out the fully qualified java.util.UUID even though UUID is already imported. The broadcast that forwards a scanned barcode is held in a variable called intent_KEYBOARD_EVENT, which suggests a keyboard event when it is really a decode-data broadcast. Readers are misled, and the code is noisier than it needs to be. Behaviour must stay exactly the same.

BarcodeScanner builds serviceUuid and characteristicUuid with java.util.UUID.fromString, although the file already imports java.util.UUID and the fields are declared as UUID. I can drop the qualifier and the values stay identical. In the read callback, the scanned bytes go into an Intent with action "android.intent.ACTION_DECODE_DATA". It carries the "barcode" and "length" extras and goes out through appContext.sendBroadcast. The local is named intent_KEYBOARD_EVENT, which is not Java style and does not say what it holds. I'll rename it decodeIntent so the name matches the action. I'll leave the action string, the extra keys and the raw untrimmed payload alone, because receivers depend on those exact keys.

This is a pure rename and import cleanup, so there is no real alternative to weigh. The only risk is missing a use of the old local name. It is method-local, so the compiler will catch any leftover reference. The same pass tidies a few spots elsewhere: a misspelled acivity parameter, an mTspl local, and an Intent declared ahead of the branch that uses it. A test, if any, should only confirm that a received value still broadcasts ACTION_DECODE_DATA with "barcode" set to the bytes and "length" set to their count.